MainActivity has small pieces of redundant code that clutter it and draw IDE and lint warnings. It reads a static field through an instance cast of the application, casts a value that is already a Uri, and wraps a String in a new String. The code should express the same behaviour more directly, with no change in how the activity behaves.

In onCreate, MainActivity casts getApplication() to QjbApplication only to read locationService. That field is accessed through the instance, yet it is probably static, because WelcomeActivity already reads QjbApplication.locationService directly. So I read it through the class and drop the local variable. Accessing the field by class also removes the warning about static access through an instance. In the crop result handler, getParcelable is generic and already infers Uri from the assignment, so the explicit cast adds nothing. In the upload onSuccess callback, result.toString() already returns a String, and wrapping it in new String only makes a copy.

I am not changing behaviour. The null handling for data.getExtras() and for result stays exactly as it is, because the same calls still run. This is the same kind of tidy-up being done in the receiver, WelcomeActivity and QjbUtils. There is nothing new for a test to check beyond confirming that the crop-and-upload flow and location startup still work.